While the locale manager reloads its set of installed locales, other threads that read the locale list or the default locale can see an empty or half-built map. For a moment a valid locale looks missing, and the default may point at a stale object. If the database load throws part way through, the manager is left with a partial map and a default that does not match it. Readers should always see a complete set of locales, and a failed reload should still leave a consistent state.

Today `reInit` is synchronized, but readers of `_locales` probably do not take the same lock. They rely on it being a `ConcurrentHashMap`. The method first calls `_locales.clear()`, then refills the map from the locale directories (built-in before custom, with `putIfAbsent` so the first one found wins). Next it sets `_default` through `computeIfAbsent`. Last, when the persistence service is up, it overlays each DB record whose folder exists. Between the clear and the refill, an unsynchronized reader sees no locales at all. During the DB overlay a reader can see folder-only objects mixed with DB records. If `loadAll()` throws, the map stays half-overlaid.

I'll build the whole result into a local `HashMap` and a local `def`, then publish it to `_locales` and `_default`. Swapping in a new map by reassignment would be cleaner, but the field may be final and other code may hold a reference to it, so I'll update in place instead. I'll `putAll` the new entries first and then `retainAll` on the key set to drop stale ones. That way a locale present both before and after never disappears mid-update. Only removed locales vanish, and they vanish after the new ones land. I'll put the publish in a `finally` block so that a `loadAll()` failure still installs the folder-derived locales and a default that matches them, while the exception still propagates.

A test should check three things. First, concurrent readers during `reInit` never see a locale missing when it exists both before and after. Second, locales that were deleted are removed. Third, when the DB load throws, `_default` is still set and present in the map.